The text output of the font XMP schema writes the child fonts value as a Java array reference rather than the font names, which makes it useless for inspection or logging. It should list the child font names instead, separated by commas.

The text-building method in XmpFont passes getChildFonts() straight into the MessageFormat-style append as the {1} argument. getChildFonts() returns a String[], so formatting it goes through the array's default toString. The result is something like a type tag plus hash code, not the names. The composite flag right below already converts its value to text through BooleanUtils before formatting. Child fonts need the same treatment: turn the value into a readable string first.

I'll add a small private static helper that joins the names with ", " and call it inside the existing null check. That keeps the check and the surrounding tag format unchanged. A hand-written loop avoids relying on any join utility the project may not target. An empty array yields an empty element. A null entry inside the array would print as "null", which is acceptable. A test should pin down that two child names appear as "a, b" between the CHILD_FONTS tags. It should also check that a single name has no separator.